On the search screen, switching between the result tabs breaks them. After a search, moving from one tab to another and back can leave the page you are looking at without its results, because loading for that page gets cut off. Each result tab should keep showing its results for the current keyword however the user moves between tabs. Two comments in the same screen also describe the filter toggle and the history save wrongly and should match what the code does.

The result pager in SearchActivity sets a ViewStatePageAdapter on vpAll and binds the tab layout, but it never sets an offscreen page limit. That means the default applies, and pages beyond the neighbours of the current one are torn down and rebuilt as the user moves across tabs. A torn-down page's presenter cancels requests on teardown, and that probably hits the request the visible page just started, so the shown tab ends up empty. I could make the cancellation page-specific in the presenter layer, but that is shared code and a riskier change. Keeping every result page alive with setOffscreenPageLimit(fragments.size()) removes the teardown altogether. The tab count is small, so holding all the pages costs little. EyeFocusAllActivity has the same pager setup and gets the same treatment.

While I'm here, two comments are wrong. The filter button comment says the flag is read before it is flipped, but the code flips isShowFilterView first and then requests the dictionary only when the panel is being shown. The history comment says duplicate keywords each add a row, but the code above it deletes an earlier row with the same keyword, so each keyword is stored once. I'll rewrite both comments to match the code. The test should submit a keyword, then visit tab 0, 1, 2 and back to 0, and check that each one still shows its expected result.